When I select several chemistry chapters and leave the screen, only some of them are saved to favourites. Chapters whose downloads have not been given distinct ids seem to block each other. Every selected chapter should be recorded once.

When the activity pauses, the code walks over `chapters` and records each selected one by adding `downloadIds.get(i)` to `Constants.favoriteIds` and the file name to `Constants.bookNames`. It skips any chapter whose download id is already in `favoriteIds`. The id is a poor key for this. Chapters that have not been downloaded probably share the same placeholder id. Once the first one is recorded, the others are seen as duplicates and dropped.

The file name is unique per chapter, and it is what the user sees, so I will check `bookNames.contains(getFileName())` instead. Both lists are still appended together, so they stay index-aligned. That alignment matters more than keeping ids unique. If I instead deduplicated ids more carefully, their names would fall out of step. `favoriteIds` may now hold repeated placeholder values; whatever reads it probably needs a look. The test should select chapter 3 with id 42 and also chapters 0 and 1 with untouched ids, then pause. It should assert that 42 and all three file names are recorded.